The outgoing chat row loads the sender's round avatar through Glide calls with unclear, short names such as e.d.a.b.d, f_2 and k_2. Nobody can tell what they do or update them safely. The same circular avatar loading should be written against Glide's readable public API so it can be maintained.

In TextRightViewHolder the avatar is loaded with e.d.a.b.d(context).a(userVo.getFace()).a(f_2.b(new k_2())).a(headIV). Reading it against the other holders, this is probably Glide.with, load, a RequestOptions built from a circle-crop transform, and into. That fits because the call has the same shape as the readable calls elsewhere. I'll spell it out as Glide.with(context).load(...).apply(RequestOptions.bitmapTransform(new CircleCrop())).into(headIV). I'll import CircleCrop and RequestOptions in place of k_2 and f_2 and use Glide fully qualified. The behaviour should stay a circular avatar drawn from getFace().

The e.f.a.e.b import stays, since nothing here changes its use. The same rewrite is needed in the other screens that load avatars the same way: the left message row, the star row, and the dynamic and user screens; the picker calls in the modify screen need similar readable names too. I'll check that no imports of the old short names remain. A check should pin down that the outgoing row's head_Iv still renders the user's face, circle-cropped.